The lazily-resolved fields and constructor parameters in FlyPlusBottomDialog and related fragments and dialogs are typed with an unclear project-local type, limitFrom. That hides the fact that they are ordinary lazy values. They should use the standard Kotlin lazy type, so readers recognise the pattern and the code follows the library convention.

FlyPlusBottomDialog keeps a private final flyPlusItem typed as limitFrom. The comment on it says read() dereferences it only when the item has an image to load, so this is plainly a deferred value. The same type shows up in the owner-store and factory helpers of the login, biometric and travel-partners fragments, in the WhatsApp chooser dialog and in the trip points dialog. In each of those places it wraps a value that is resolved on first access. The unclear name limitFrom gives no hint of that. Swapping it for kotlin.Lazy states the intent directly, and the alternative of renaming the local type would keep a redundant abstraction around.

This only touches declarations: imports, field types and constructor parameter types. It does not change what anything does. The accessor call sites still need a look. At least one helper calls ForegroundServiceStartNotAllowedException() on the lazy, and that is probably meant to be getValue() on kotlin.Lazy. Every use has to compile against the new type, and the remaining files that import limitFrom have to move over as well. A test should confirm that flyPlusItem is still resolved only when read() needs the image, and that the owner-store providers still return the owner's view model store.